The brand image and the card corners in the type 3 ticket snippet come out at the wrong size. The image height and corner radius in the snippet data are dp values, but the view does not convert them that way, so the logo and the card rounding do not match the design on different screens. Both should be read as dp and turned into pixels. When either is missing, the existing fallback dimensions should still apply. The view should also read the brand title, brand image and background colour the same way as the related snippets that use this data.

In the bind path, the view builds the brand title from `brandContainer.getTitleData()`, reads the image through `getImageData()`, and sizes the brand image's layout params from `imageData.height?.resolveDimen()`, falling back to `R.dimen.dimen_10`. Width then follows the aspect ratio, with `defaultAspectRatio` used when none is given. The card's corner radius goes through `data.cornerRadius?.resolveDimen()`, with `R.dimen.sushi_spacing_extra` as the fallback. The cause of the bug is `resolveDimen`. The numbers in the data are plain dp, and that helper probably treats them as something else, so the result does not scale as a dp value should.

My fix is to pass these numbers through `dpToPx` inside a `let`, so the null checks and fallbacks stay as they are. The `?.toFloat()` on the radius stays. I am not mapping the values onto dimension resources: the data holds arbitrary dp values, not a fixed set. While I'm here, I'm also moving the getter calls to property access (`titleData`, `imageData`, `bgColor`). That matches how the nearby snippets are being brought in line with their data classes. Those snippets are also getting named arguments such as `view =` in `applyCornerRadius`, `textData =` in `ZTextData.build`, and renamed separator and checkbox fields. Once this is done I plan to drop the `resolveDimen` import, so I need to check that nothing else in the file still uses it.

There are some edge cases to watch. A null height or radius must still fall back to the dimension resources. A zero value, though, is not null, so it would pass through as zero pixels and not use the fallback. A missing aspect ratio still gives a square image. A test should check three things. First, a known dp height gives `dpToPx` of that height, and the width equals that height times the ratio. Second, a null height gives the `dimen_10` pixel offset. Third, a null corner radius gives `sushi_spacing_extra`, and an unresolvable background colour falls back to `COLOR_SURFACE_PRIMARY`.